The installer variable for whether JDF runs inside the main webapp is misnamed. Every other component variable is wrapped in dollar signs, but this one is missing the trailing one. Lookups or substitutions of this setting can therefore miss, so the "JDF inside" choice may be lost. It should follow the same naming pattern as the rest.

In ComponentsAction, each component's installer variable name is written as a string wrapped in dollar signs, such as $HqnComponentJDFStartUI$ and $HqnComponentSWWebGUI$. IAV_IN_JDF is the odd one out: its value ends at "JDFInside" with no closing dollar sign. The surrounding values all include both dollar signs, so this one probably never matches the variable name the installer expects. Code that reads or sets it through this constant would then use a different key. The comment marks the value as inverted, and fixing the key name should leave that meaning alone.

The fix is to add the closing dollar sign to the string and keep the constant's name, rather than adding a second constant or aliasing the old spelling. There is a second ComponentsAction class with the same broken literal, and it needs the same edit so the two agree. I should also look for any project or script files that use the old spelling. A test should check that IAV_IN_JDF begins and ends with a dollar sign, and that it round-trips a set and get through the installer variable store.